The per-second timer that tracks how long a candidate spends on each question uses names that suggest something else. "Explanation", "review", "attempts" and "submit" are misleading. Anyone reading the code or tests can misunderstand the feedback timing. The names should plainly say they count seconds spent, across both objective and theory exams.

In QuestionGroup, recordExplanation(number) falls back to currentNumber when number is below 1. It increments the question's reviewCount and the group's secondsSpent. getExplainedCount returns that secondsSpent. Nothing is explained or reviewed here. The method is called once per timer tick, and Question's feedback formats reviewCount as a duration. The theory side has the same problem: Section.recordAnswer bumps Question2.attempts. A comment in Question2 even admits that attempts is what gets formatted as time spent. I want the names to match the behaviour, not comments that apologise for them.

I'll rename rather than add parallel fields, so there is exactly one counter per question. I'll rename recordExplanation to recordSecond and getExplainedCount to getSecondsSpent, and reviewCount to secondsSpent. I'll make the matching renames in Section, Question2, Question and ExamSession2.submit. I also have to update the callers: ExamSession, SubjectBank and ExamActivity's tick. The behaviour, including the below-1 fallback, stays the same. Tests should check that each recorded second increments both the current question's counter and the group or section total.